The home-screen list adapters, SoundWaveHomeAdapter and its variants, no longer compile against the current BaseBindingAdapter in sso.ddl.mer.adapter. The base class now takes an item type and a binding type, and its convert callback receives the base class's own bind view holder. The adapters need to build against it again and still render rows as before.

Today SoundWaveHomeAdapter extends a raw BaseBindingAdapter() and overrides convert(holder: BaseViewHolder?, item: Any?), using BaseViewHolder from the com.chad library. It then casts the holder to a raw BaseBindViewHolder and the item to SoundWaveHomeBen. With the base class now generic, that override signature no longer matches and the raw holder type does not resolve. So I declare the class as BaseBindingAdapter<SoundWaveHomeBen, ViewBinding>. I make convert take BaseBindViewHolder<ViewBinding>? and SoundWaveHomeBen?, and I drop the BaseViewHolder import.

I keep ViewBinding as the binding parameter rather than SoundWaveAdapterItemBinding. The sibling adapters follow the same pattern, and the layout cast inside apply stays where it is. The now-redundant item cast remains harmless. A null item still leaves the title empty. I apply the same signature change across the sibling adapters. Two of them, SoundWaveHomeAdapter2 and SoundWaveHomeAdapter21, also need their view ids updated: tvName, tvDes, container and itemLayout replace the old ones, probably following layout edits. A test should check that convert sets the title from a SoundWaveHomeBen and tolerates a null item.